Refreshing the social feeds currently blocks whoever calls it until the server answers and the feed is stored. If that happens on the main thread, the UI freezes. The refresh calls should suspend instead and do their network and database work off the main thread, so that callers can await them from coroutines. Callers that still run on their own thread should keep working as before.

Today `refreshFeedSync` calls `socialApi.getSocialFeed` and then `socialDao.cleanByFilterAndSaveAll` directly, on whatever thread invokes it. The interface comment says each call blocks until the feed is stored. `refreshSocialFeedSync(force)` returns early when it is not forced and there are no `userCredentials`. Otherwise it reloads both feeds in turn. The project already has `runAsyncAwait` on `INetworkInfoUseCase`, and this class already holds `networkInfoUseCase`. So I'll wrap the body of `refreshFeedSync` in it and mark the whole chain `suspend`: the interface methods, the overrides and `refreshSocialFeedSync`. I'm not inventing a separate dispatcher here. The two feeds still refresh one after the other, and the early return for signed-out users stays as it is.

`suspend` propagates, so every caller has to change. `SocialFeedTabbedPresenter.onPageSelected` already runs the refresh inside `thread { runCatching { ... } }`. The smallest change there is to wrap the call in `runBlocking`. That keeps its behaviour, and `runCatching` still swallows failures. Other callers of `refreshSocialFeedSync` probably exist and still need a look. A test should check that the API is called and the DAO is asked to save the events for the right `isClubFeed`. It should also check that a non-forced refresh with null credentials calls neither.